The story screen's DI wiring still uses the old Story naming: StoryPresenter bound as StoryBaseView, StoryPagePresenter as StoryPageView, and fragments cast to StoryFragmentView and StoryPageFragmentView. The names blur which side is the view and which is the presenter. The explore area is being rebuilt as an articles tabs screen plus per-tab article pages, so the Hilt module should bind and provide the new contracts. The fragments should then be able to inject their presenters and be handed to them as views without missing-binding or cast failures.

Right now StoryModule binds StoryPresenter to StoryBaseView and StoryPagePresenter to StoryPageView. In its companion it casts the injected Fragment to StoryFragmentView or StoryPageFragmentView. The comment says that cast only resolves where the view type is injected. The naming is muddled: the interfaces the presenters implement are called views, even though the fragments depend on them as actions. The reworked ArticlesTabsFragment and ArticlesPageFragment inject ArticlesTabsActions and ArticlesPageActions. They implement ArticlesTabsView and ArticlesPageView, each with a render(state) method. Unless this module is updated, Hilt has no bindings for those types.

I am keeping the module's shape and only swapping types. ArticlesTabsPresenter is bound to ArticlesTabsActions and ArticlesPagePresenter to ArticlesPageActions, and the two @Provides methods cast the Fragment to ArticlesTabsView and ArticlesPageView. The method names bindPresenter, bindPagePresenter, provideView and providePageView stay as they are. I'm not moving to separate modules per fragment, because this module already serves both fragments and the lazy-cast comment still holds. The cast stays unchecked. If a presenter that wants ArticlesPageView is resolved inside the tabs fragment's component, it will throw a ClassCastException. That is why the comment about resolving only on injection matters.

The presenter classes probably need to be renamed and to implement the new Actions interfaces, with constructors that take the new View types. The old Story interfaces should be deleted, and any leftover references need a search. A test should confirm that each fragment launches under Hilt and receives a presenter of the right type. It should also confirm that each presenter receives its fragment as the matching View.